The daily work plan screens are full of redundant downcasts. The adapter casts the result of getActivity() to DailyWorkPlanActivity only to call getApplicationContext() on it. The view model casts getBinding() to ActivityDailyWorkPlanBinding every time it touches a view. The casts add noise and hide what the code is doing. They also tie each call site to an assumed concrete type. The code should read cleanly with the casts gone and behave exactly as it does now.

In the adapter, three places reach AppConfig by casting mActivity.getActivity() to DailyWorkPlanActivity and then calling getApplicationContext(). The first is the click handler for type "1" or "4", which calls setUnit. The second is the empty-query branch of performFiltering. The third is publishResults. All three call setWorkPlanListFilter or setUnit. getApplicationContext() is a Context method, so the cast to DailyWorkPlanActivity adds nothing as long as getActivity() returns some Context subtype. That is probably the case, because the view model is declared as ActivityViewModel<DailyWorkPlanActivity...> and getActivity() is likely already typed generically. I still need to confirm the return type of getActivity() on whatever mActivity is. I keep the outer cast to AppConfig, because getApplicationContext() returns a plain Context.

The view model has the same pattern around getBinding(). There I need to check that getBinding() in the activity is declared to return ActivityDailyWorkPlanBinding and not a generic ViewDataBinding. Otherwise accessors such as textViewDailyWorkPlan, imageViewMap, imageViewList and progressBar won't compile. Once those casts are gone, the ActivityDailyWorkPlanBinding import becomes unused and should go too. Behaviour doesn't change. Every call still goes to the same object, and the AppConfig side effects still run in the same order, including publishing the filter before the empty-state views update. There's nothing new to test beyond a successful compile. The existing filter and click paths should still store the same lists and units in AppConfig.